The bitmap helpers exist only as Kotlin extensions on Uri and Bitmap. Callers that write calls in a static style, such as `BitmapUtils.getImageHeight(uri, context)`, including Java code, have nothing to resolve against. Those call sites should work without changing how the helpers behave.

Today the file offers getImageHeight, getImageWidth and isImageLargerThan as extensions on Uri, and scaleDownBitmap as an extension on Bitmap. scaleDownBitmap hands back the same instance when the bitmap is already within the limits. Code that calls `BitmapUtils.something(...)` fails to compile because no such holder exists. Java callers would otherwise have to use the generated file-facade class name, which is awkward. I could rewrite every call site to the extension form, but adding a thin object is smaller and keeps those callers as they are. The sibling utility files get the same pattern, so they stay consistent.

Each member is marked @JvmStatic and only delegates to the extension, so behaviour cannot drift. The same-instance return of scaleDownBitmap carries over unchanged. Argument order puts the receiver first, then the remaining parameters in their existing order. A test should check that each wrapper gives the same result as the extension, including that scaleDownBitmap returns the identical bitmap when no scaling is needed. Other call sites probably still need a look.